The compose bridge lambda's daily-consumption path uses a raw `MutableState` for the selection. It appears once as a constructor parameter type and once as a cast before the call to `K_2.b`. Kotlin requires a type argument on a generic type, so this is probably what keeps the file from compiling. The goal is for the file to compile while the bridge still forwards the same selection object.

ComposeBridgeLambda has a constructor for the daily-consumption kind. It takes a modifier, entries, a filter, a resource, the calls, data and others view models, an onSelect callback and a selection typed as bare `MutableState`. When invoked, the same branch casts its stored `list` field to bare `MutableState` and passes it to `K_2.b` with the composer and flags. Kotlin does not accept a generic class used without type arguments, so both spots are probably errors. Every other generic type in this path already carries type arguments, such as `List<*>` and `Resource<*>`.

I'll use `MutableState<*>` in both places. The lambda never reads or writes the value, it only passes it along, so the star projection costs nothing. A concrete element type would mean guessing what the selection holds. It would also make the cast unchecked and could clash with whatever `K_2.b` declares. I still need to check that `K_2.b`'s parameter accepts a `MutableState<*>`. The runtime cast stays the same, because erasure makes `as MutableState<*>` check exactly what the raw cast did. A test should confirm the file compiles and that constructing this kind and invoking it passes the same selection instance through to `K_2.b`.